On the push-settings screen, tapping OK makes the screen treat the toggled switches as saved before the server replies. If the save fails, the OK button still goes back to its normal style, so the unsaved change no longer looks pending. The local push-stop flag has also already been overwritten, so the screen shows a state the server never accepted. Changes should count as saved only after the server confirms. A failed save should leave them pending and keep the local flag at its earlier value. Tapping a switch before it is set up should not crash.

At present `saveSwitch` calls `buildJson`, then `initBtnClikeable` to move the baseline to the current switch states, and sets `canSave` to false, all before the request is sent. `buildJson` also writes `key_push_stop_flag` from the ssq switch. So a failed save, whether from an error callback, a reply without `success` equal to "true", or a missing response, has already reset the baseline and changed the flag. `setBtnClickeable` runs after every click, so the button drops to the normal style at once. `initData` later reads the flag back and overrides the ssq display with a value the server rejected.

I'll take the `initBtnClikeable` call out of the pre-request path and make it, together with `canSave = false`, run only in the success branch. For the flag, I'll read the old value with `getBooleanAttrDefaultTrue` before `buildJson` runs, because `buildJson` overwrites it. I'll restore that value in three failure paths: the non-"true" result, the outer else branch, and `handleError`. I could instead move the flag write out of `buildJson` and do it only on success. But `buildJson` is also what captures the tag state, so keeping it as it is and undoing the write on failure changes less. `canSave = false` stays at the start of `saveSwitch`. Whether a second tap during an active save can still go through depends on how `setBtnClickeable` recomputes `canSave`, and I still need to check that. I'll reword the OK-button comment so it no longer claims that guard.

`changeBackground` casts the tag to Boolean on the assumption that `initBackground` has already run. A click before that would fail unboxing a null, so I'll return early when the tag is null. The same activity exists in another module with the same logic, and it needs identical edits. Its comment next to the flag write in `buildJson` also needs updating, since that write is no longer permanent.

Tests should cover these cases. After a failed or error response, the OK button stays active and `key_push_stop_flag` equals its pre-save value. After a success reply, the baseline matches and the button is in the normal style. Tapping a switch whose tag is null changes nothing and does not throw.